The transfer-chips callback class, along with other callback classes across the auth and funds modules, depends on `Unit`, `Function1`, `Intrinsics` and `Lambda` from the packages `hp`, `tp` and `up`. Their null checks are single-letter methods such as `h` and `e`, whose meaning is unclear. These classes should use the standard Kotlin runtime types and the standard, self-describing null-check methods. They then line up with Kotlin callers and are easier to read and maintain. Behaviour must stay the same: every callback kind does the same work, and the same values are null-checked.

Right now this class extends `Lambda` and implements `Function1`, both imported from the packages `up` and `tp`. It also imports `Unit` from `hp` and `Intrinsics` from `up`. Its `invoke` branches on the kind and casts the payload. It then calls `Intrinsics.h(value, "o")` or `Intrinsics.h(value, "it")` on the incoming payload. Before each dereference of a fragment field it calls `Intrinsics.e(...)`. Those fields include `listView`, `binding`, `activityCallback`, `maxTransferable` and `taxesConfirmViewModel`, and the checks also cover `debitResult.debitInfo`. It is unclear where these packages and one-letter names come from, and they tell a reader nothing. The Kotlin runtime already provides the same roles as `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

The need, then, is to move every one of these classes onto the standard Kotlin runtime types. In this file that means replacing the four imports. Every `Intrinsics.h(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, keeping the same name strings "o" and "it". Every `Intrinsics.e(x)` becomes `Intrinsics.checkNotNull(x)`. The mapping follows from how the calls are used. `h` always takes a payload plus a label, which is the parameter check. `e` takes a lone field value right before it is used, which is the plain not-null assertion. The same pattern holds in the sibling classes. There, `Intrinsics.g` with an expression description maps to `checkNotNullExpressionValue`, and `Unit.a` maps to `Unit.INSTANCE`.

I could drop the Kotlin intrinsics and write `Objects.requireNonNull`, or use plain null checks. But the class has to stay a `Lambda` and a `Function1` so Kotlin code can pass it as a function value. Since the Kotlin runtime types are needed anyway, keeping `Intrinsics` from the same runtime is the least invasive choice. It also keeps the assertions in the same form Kotlin callers expect. Swapping to other checks would also risk changing the exception type or message at each call site.

I have to keep the branch logic exactly as it is. That covers the order of checks, the two `maxTransferable` checks in the direction-specific message branches, and the `isIom` confirm-debit branch. Only names and imports change. This file keeps a `unit` local that the cases return. Its initialiser sits above the hunks I am touching, so it still needs a look: if it reads `Unit.a`, it must become `Unit.INSTANCE` now that `Unit` comes from `kotlin`. Any leftover `@Override // tp.Function1` style comments are harmless but stale, and they are worth tidying where I see them.

The change cannot stop at this file. `EditAccountObserver`, `VerifyIdNavigationLambda`, `FundsFragmentObserver`, `CasinoBalanceLambda` and probably other callback classes use the same imports. Each needs the same translation, including the `g` and `Unit.a` cases. Any remaining reference to the `hp`, `tp` or `up` types elsewhere in the project needs a search. Once nothing uses them, the module should build against the standard Kotlin runtime alone.

A test should pin down that behaviour is unchanged for each kind. A null payload should still fail at the parameter check before any side effect. A null `binding` or `listView` should still fail at its check. Valid payloads should still drive the same calls, such as `setTaxEstimate`, `clearSelection`/`onRetry`, `confirmDebit` versus opening the confirmation fragment, and the success navigation. The tests should also confirm that each kind returns the `kotlin.Unit` singleton.